Several message view holders carry placeholder or misleading names that make the code hard to follow. In the chip options holder, the chip label colour sits in a local called `test`, and a comment about video cards refers to `getThumbnailUrl`, which does not match what the code does. These names should describe what the values actually hold, without changing any behaviour.

In the chip options holder, the method that builds a chip's TextView works out the label colour. When viewType is 9 it uses CHIP_TEXT_ALT, and otherwise CHIP_TEXT. It stores the result in a local named `test` and then passes it to setTextColor. The name reads like leftover debugging, so I'll call it `textColor`. The image-binding block starts with `url` set to the display card's image. For cards of type "video" it replaces that with the card data's "thumbnail_url" and shows the video overlay. The comment there says the thumbnail replaces "getThumbnailUrl", but nothing is being replaced except the image URL, so the comment should say "the image".

This is part of a wider naming cleanup across the sibling holders. Examples are `rootLayout2` and `footerText2` in the file holder, `thumbContainer` in the audio-style holder, `badge` and `subtitleView` in the status footer, and `bubbleLayout3` in the options holder. I'm keeping everything local and behaviour-neutral. The viewType check, the attribute lookups and the overlay logic stay exactly as they are. The literal 9 is also unclear, but naming it is a separate change. No test is needed beyond making sure the build still compiles and chips keep their colours.